Local variables in the widget code carry the `m` prefix, which by convention marks member fields. `mBinding` in the slide pager adapter's `instantiateItem` and `mMusicWidget` in the music widget supporter read as fields when they are plain locals. Renaming them removes the misleading impression and keeps naming consistent, with no change in behaviour.

In `instantiateItem`, the inflated `LayoutWidgetItemSlideBinding` is held in a local named `mBinding`. It sets the view model on the binding, passes the two overlay views to the model and returns the root view. Nothing outside the method sees it, yet the `m` prefix suggests a field. The Kotlin music supporter has the same issue with `mMusicWidget`, a local `var` that holds the matched widget and is returned. I'm renaming both together so the convention stays consistent: `binding` and `musicWidget`.

This is a pure rename inside each method. I only need to confirm that no existing field or parameter already uses the new names in those scopes, which would cause shadowing. A quick look at the rest of each class should settle that. Behaviour is unchanged, so there is no new test to write. Existing tests should still pass: the page root is still returned with its overlays handed to the model, and the matched music widget, or null, is still returned.